When an ad fails to load, the ad code only logs the failure and clears its reference to the AdView. The listener never hears about it, so callers cannot react by hiding the slot or falling back. Failed loads should report onAdNg once. After onDestroy, a destroyed view should report nothing.

Today the onAdFailedToLoad callback in AdMob logs the failure and then sets adView to null. That has two bad effects. mAdControllerListener never gets onAdNg, so a controller waiting on the result is left with no answer. Nulling the field also probably means a later onDestroy can't reach the view to tear it down. The better fix is to leave adView alone and call onAdNg, guarded by a null check on the listener, since a listener isn't always supplied. I still need to look at whether other paths depend on adView becoming null after a failure.

The test should pin down both halves. Build an AdController with a plain AdView and the listener. After idling the looper, the failed load should have counted exactly one onAdNg. Then call onDestroy and load again on the same view. The count must stay at one, which shows destroy still reached the view and a destroyed view answers nothing.